The payment controller, and at least one registration callback, are full of bare numeric literals where the Android SDK has named constants. Examples are toast durations passed as 0, a soft-input mode of 3, a key code compared against 4, a system service fetched by the string "notification", and a notification flag of 0x10. Readers have to look each number up to know what it means, and lint flags these spots. The wanted outcome is the same runtime behaviour, with each value spelled as the framework constant it stands for, so the code reads clearly and is easier to review.

PayController passes Android framework values as raw literals in several places. The Toast.makeText calls take 0 as the duration: the card charge failure, "取消支付", "支付失败", "绑定卡号信息失败" and "充值成功". The setup path calls getWindow().setSoftInputMode(3). handleBackKey compares pKeyCode against 4. The notification helper calls getSystemService("notification") and ORs 0x10 into notif.flags. Each of these is a documented SDK constant, but nothing in the code says which one, so a reader has to know the Android tables by heart.

I want a pure readability change with no change in behaviour, so each replacement must carry exactly the value it replaces. Toast.LENGTH_SHORT is 0. KeyEvent.KEYCODE_BACK is 4. Context.NOTIFICATION_SERVICE is the string "notification". Notification.FLAG_AUTO_CANCEL is 0x10. The soft-input value 3 needs care, because soft-input modes combine a state field and an adjust field. Value 3 sits in the state field and is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, not an adjust flag. That constant lives in WindowManager, so I need to import android.view.WindowManager. KeyEvent, Toast, Context and Notification are already used in this file, so those need no new imports.

I could hoist the values into private static finals at the top of the class. That would only rename the magic numbers, though, and readers would still have to trace them back. Using the SDK constants directly is clearer, and lint recognises them. I am leaving the other literals alone on purpose: the stepState values -1 and 0, the request code 0 passed to PendingIntent.getActivity, and the new Object[0] arguments to ResLoader.getString. These belong to the app's own state handling or API shape, not to a framework constant, and renaming them would be a different change.

The same toast-duration pattern appears outside this file. In UserRegisterCallback, the failure branch passes 0 to Toast.makeText when showing response.getErrorMessage(), so I will switch that to Toast.LENGTH_SHORT at the same time, to keep the codebase consistent. Other classes probably repeat these patterns too, and they still need a search. One edge case is the back-key condition. Its logic, including the getRepeatCount() == 0 check and the stepState / chargeView.onBackPressed() branch, has to stay exactly as it is. Only the literal on the left changes. The same goes for notif.flags: the OR with the existing flags must stay, so any flags already set by the builder are kept.

Since nothing should change at runtime, the thing to pin down is equivalence. A small unit test can check that the constants equal the literals they replace: LENGTH_SHORT is 0, KEYCODE_BACK is 4, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, FLAG_AUTO_CANCEL is 0x10, and NOTIFICATION_SERVICE is "notification". A behavioural check would also help. It should confirm that handleBackKey still reacts to a first back press and ignores repeats, and that the posted notification still carries the auto-cancel flag.